In VersionUpdateActivity, the code that downloads and installs the APK uses bare literals: a raw action string, integer intent flags, a numeric SDK level, and an explicit array wrapped around a varargs call. The same magic-number style shows up in other activities and dialogs. The code should read plainly without anyone having to look up what each number means, and its behaviour must not change.

Right now installApk builds its Intent from the string "android.intent.action.VIEW" and sets flag 268435456. It compares Build.VERSION.SDK_INT against 24, and on that branch it adds flags 1, 2 and 64 after getting a FileProvider URI. The download call wraps downloadUrl in a new String array even though execute takes varargs. Each of these literals has a named framework equivalent: Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.N, and FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. I'll swap each one in place and pass downloadUrl directly.

I don't want to restructure anything here, for example by merging the three addFlags calls or changing which grants are requested. Those would be behaviour decisions, and this pass is only about readability. The constants compile to the same values, so the intent the installer receives is identical, including on devices below N. The same cleanup goes into the other files as well: View.GONE and View.VISIBLE, the orientation constants, the cache mode, and the reflection varargs. For tests, I'd check that the install intent still carries the same action, flags and MIME type on both sides of the SDK check.